The tests for airspaces, radar scan and camera flight are full of internal tracking labels such as "J26", "J43" and "J45". These appear in the class Javadoc and in comments above the test methods. Nobody reading the code knows what these codes mean, and they only add noise. The comments should describe behaviour in plain words so the tests stay readable without outside context.

The AirspaceRadarFlyTest class has a Javadoc that opens with "J26 airspaces, J43 radar scan, J45 camera flight". Several test methods also carry bare marker comments: "// J26" on airspaceLayersAndCylinders, "// J43" on radarSweepGrowsToAFullTurnAndIsCleared, and "// J45" on flightMovesTheEyeAlongTheRoutePausesResumesAndQuits. One comment, the one on setFlyPlacesTheCamera, pairs the "J45:" prefix with a real description. These codes mean nothing inside the source. The test method names already say what each test covers, so the bare markers add nothing.

I'll rewrite the Javadoc as "Airspaces, radar scan, camera flight." and drop the bare marker lines completely rather than reword them, because they would only repeat the method names. For setFlyPlacesTheCamera I'll keep the text that explains what is checked (the orbit camera is placed at the route's lead-in point, facing the route) and remove only the "J45:" prefix. Other files in the project probably carry the same codes, and they should get the same cleanup so the style stays consistent. I'll search for the pattern across the sources rather than assume where it appears. Only comments change, so no test logic or assertion changes, and no new test is needed. The existing suite should still compile and pass unchanged.